When the device rotates, or the activity is otherwise recreated while the system permission dialog is up, the consent permission request loses its answer. The headless permission fragment comes back with the recreated activity. But it has forgotten which permission type it was asking for and no longer has the caller's granted and denied callbacks. So the user's choice never reaches the app. A request made again on the new activity should pick up and deliver that pending result exactly once.

Today `ConsentPermissionHostFragment` keeps `permissionType`, `onGranted` and `onDenied` only in memory, and `onCreate` just builds the `PermissionRequester`. When the fragment manager restores the fragment under `TAG` after recreation, the type is lost. The callbacks are gone too, since lambdas can't be saved. On top of that, the companion's `request()` bails out as soon as it finds any fragment under `TAG`. So a caller asking again from the new activity gets ignored, and the pending result has nowhere to go.

The type is a plain string, so I save it in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. I can reuse `TAG` as the key. The callbacks can't be persisted, so the restored fragment has to take them from the next `request()` call. I change the guard so it looks up the existing fragment. If `onGranted` is null, which means it was restored, it gets the new callbacks and the call returns. If callbacks are already set, the request really is in flight and I keep the old ignore behaviour, so a double tap doesn't swap callbacks. Starting a fresh fragment would be wrong: it would prompt the user a second time and miss the answer already on its way. The class header and the `request()` KDoc need a note about the restore and the callback hand-over.

The test should recreate the activity with saved state and call `request()` on the new activity before it resumes. It then delivers a granted result through `onRequestPermissionsResult` using the first request's code, resumes, and asserts that the new granted callback fires exactly once with `true`.